AnimatedArcDrawer does not build: the arc-drawing helper it calls cannot be resolved from its package, and the rotation step depends on a runtime cast of the holder's transform field. It should compile cleanly and call the transform through its declared type, without changing what gets drawn.

The drawer calls x1_2.d unqualified to draw the remaining arc. That class lives in package T, not app.render, so it needs an import. Fully qualifying each call would also work, but an import is shorter. Separately, the rotate call does ((c4.d_2) scanCallbackHolder.w).g(progressWithGap, canvasSize). That cast means any mismatch only shows up as a ClassCastException while drawing. Other files change alongside this one, probably giving w a declared type that already exposes g, which would make the cast redundant. I still need to confirm that the field's type really offers g with these arguments before dropping the cast.

The geometry must not change. The remaining arc still starts at arcLength plus min(arcLength, gapAngle) and sweeps 360 minus arcLength minus twice that capped gap. A test should pin down the comment's example: 90 degrees with a 10-degree gap gives a start of 100 and a sweep of 250. It should also cover a gap larger than the arc, where the gap is capped at arcLength.